The discussion presenter, like the other evaluate, discuss and work-detail presenters, calls the network service through the global static `ServiceHolder` every time it loads comments, likes, unlikes or deletes one. Each presenter is therefore tied to that one global instance. It cannot be given a different or fake service for tests or alternate setups without touching global state. I want presenters to reach the service through what they inherit from `BasePresenter`, with the same request behaviour. That gives one consistent access point and makes the presenters easier to test.

Today `WorkDetailDiscussPresenter` issues four requests: `getDiscussEvaluate`, `addEvaluateLike`, `removeEvaluateLike` and `deleteEvaluate`. Each one names `ServiceHolder.mGKService` directly and enqueues a `CommonResultCallback`. The callbacks do the real work. One reads the final `vo` page size to decide whether more pages exist, and the others forward like, unlike and delete results to the view. None of that logic needs to change. The only problem is where the service reference comes from. Because every call site spells out the static holder, the presenter can't be pointed at another service instance.

The fix I'm going with is to use the unqualified `mGKService` at each call site, so it resolves to a member provided through `BasePresenter`. I still need to check how `BasePresenter` exposes it. It is probably a field initialised from the holder or injected. Whichever it is, it has to be non-null before any of these methods run, otherwise every request fails with a null pointer. I could instead add a setter on `ServiceHolder` to swap the global. That keeps every presenter coupled to one static, though, and tests would leak state into each other. Going through the base class keeps the dependency per presenter. The same substitution has to happen in `EvaluatePresenter`, `EvaluateDetailPresenter`, `DiscussPresenter`, `WorkDetailPresenter` and any other presenter that still names the holder. Otherwise the codebase ends up split between two access styles.

A test should build this presenter with a fake service and check three things. Each public method should call the matching endpoint with the id or `vo` it was given. Success results should reach the view exactly as before. The paging decision should still follow the page size of `vo`. A test that nothing references the static holder anymore would also help catch stragglers.